When a video is already downloaded, the download helper reports the save directory to the caller rather than the file's full path. When a download fails, the caller is never told at all. Callers need the real file path on success and a failure notice on error, so they can play the file or react to the problem.

In the early branch where mediaFile already exists, the code calls resCallback.onSuccess(savePath). That hands back the directory, while the fresh-download path reports the full filePath of the file itself. Callers that treat the result as a playable file therefore break only when the file is cached. The fix is to pass mediaFile.absolutePath, which matches the fresh-download case. I'm not changing what savePath means, since other parts of the flow probably use it as a directory.

Separately, mOnError is an empty lambda, so errors are swallowed. I'll have it call resCallback?.onFailed(it.message). When resCallback is null the behaviour stays silent, as before. The message may be null, so onFailed's parameter type needs a look to confirm it is nullable. Tests should check that an existing file yields its full path and that an error reaches onFailed.